The device settings screen builds its dialogs with the `ActionDialog` wrapper, while other screens are moving to the standard MaterialDialog library. This screen covers option pickers, the on/off picker, number and text parameter editors, and the "cfConvert" confirmation. As long as it depends on the old wrapper and its `DialogButtonAction` type, the project keeps two dialog APIs, and the wrapper cannot be retired. Move this screen to the same dialog library the others now use. For the user, every dialog must behave exactly as before: same titles, content, preselected item, buttons, input validation and cancel handling.

Right now every dialog in `DevSetFragmentOld` comes from `ActionDialog.Builder`. The enum and boolean pickers use `choiceColorRes`, `alwaysCallSingleChoiceCallback` and `singleChoice` with an `ActionDialog.SingleChoiceCallback`. The number and string editors use `input` with a `TextInputCallback` and `onNegative` with a `ButtonClickCallback` that takes a `DialogButtonAction`. `setDeviceParam` takes an `ActionDialog` as its last argument. When the property is "cfConvert", it opens a confirmation built with `titleRes`/`contentRes` and an `onPositive` callback, and only that callback sends the request. Sibling fragments are moving to `com.afollestad.materialdialogs.MaterialDialog` with `DialogAction`, so this file is one of the places that keeps the wrapper in use.

The need is consistency, not a behaviour fix. My plan is to swap the imports and map each builder call to its MaterialDialog equivalent, keeping the chain structure. `singleChoice` becomes `itemsCallbackSingleChoice` with `MaterialDialog.ListCallbackSingleChoice`. `TextInputCallback` becomes `MaterialDialog.InputCallback`. `ButtonClickCallback` becomes `MaterialDialog.SingleButtonCallback`, with `DialogAction` as the second parameter. For the confirmation, MaterialDialog's `title` and `content` take string resource ids directly, so `titleRes`/`contentRes` collapse into those. `alwaysCallSingleChoiceCallback`, `inputType`, `positiveText`, `negativeText` and `items` keep their names.

The one mapping that needs a decision is `choiceColorRes`. A sibling file went with `itemsColorRes`, which as I understand it colours the item text. What this call meant was the tint of the selection control, and MaterialDialog handles that through `widgetColorRes`. I'll use `widgetColorRes` so the radio buttons stay in the primary colour and the text keeps its default colour. I could have wrapped MaterialDialog behind the existing `ActionDialog` names so this file changes less. But that would keep an extra layer alive, which is exactly what the migration is meant to remove, so I'm calling the library directly.

Edge cases to keep intact: both single-choice callbacks treat a negative `which` as no selection. The boolean picker shows a toast in that case and sends nothing. This only works because `alwaysCallSingleChoiceCallback` keeps reporting selection changes, so I must keep that call. The index passed in comes from `getOptionKey` and can be negative when nothing matches, and MaterialDialog should accept that as no preselection. The editor comments refer to `autoDismiss(false)`, where the negative button has to call `dialog.cancel()` itself. That call stays, and `cancel()` exists on MaterialDialog because it is a Dialog. Empty-input checks inside `onInput` don't change.

Beyond this file, the new `setDeviceParam(…, MaterialDialog dialog)` signature means every caller has to pass a MaterialDialog. The callers inside this file already get one from their callbacks. Any caller elsewhere probably needs the same update, and that still needs a look. Once every screen is migrated, the `ActionDialog` and `DialogButtonAction` types may have no users left. Whether they can be deleted should be checked across the project, not assumed.

For tests, I'd first pin down that the file compiles with no remaining reference to the wrapper types. On a device, check each path. The option picker should preselect the current value and send the chosen key. The boolean picker should map index 0 and 1 correctly and show the toast on a negative index. The number editor should accept signed decimals and reject empty input while staying open. Cancel should close both editors. The "cfConvert" change should show the tip and content and send only after the user confirms.